The connection-break state shared by the activities is tracked as a bare integer, and every check and assignment uses raw numbers 0 to 4. What each number means lives only in scattered comments, which makes the reconnect, dialog and periodic-check logic hard to read and easy to get wrong when one activity is edited and another is not. I want each break reason to have a readable name used consistently in the compat activity, the plain activity, the menu activity and the login screen. Runtime behaviour must stay exactly the same.

Today `TQMisc.brokenType` is a plain int that several activities read and write with literals. Going by the surrounding comments and usage, 0 is the normal state after a successful start or a fresh login attempt, 1 is a user-initiated logout (set in TQLogin before `logoff`), 2 is a double logon (set in `doubleLogon`), 3 is a disconnect where re-login runs without the progress dialog, and 4 is a state in which `checkLoginState` does nothing, probably initial startup. The same decision tree is repeated in `connBroken`, `checkLoginState`, `doubleLogon`, `IOStarted`, the retry paths and `showConnInfoDialog` across TQCompatActivity, TQActivity and TQMenuActivity. The only guide to the meaning of each number is a comment, and some of those comments are in different languages.

The issue is readability and drift, not a wrong result. A reader of `if (TQMisc.brokenType != 3 && TQMisc.brokenType != 2)` has to remember the mapping. With three near-copies of the logic, that makes it easy to miss a case. I plan to add named int constants on TQMisc: BROKEN_NORMAL, BROKEN_USER_LOGOUT, BROKEN_DBLOGIN, BROKEN_BACK_DISC and BROKEN_INIT, with values 0 to 4 in that order. I will then replace every literal comparison and assignment with them. I am choosing constants over an enum on purpose. The field stays an int, so any other code that stores or compares it keeps working without a type change. The existing `STATE_CONNECTING` / `STATE_CONNECTED` / `STATE_NOT_CONNECT` constants on TQMisc already follow this pattern, so the new names fit beside them.

This has to be a pure rename. Each value must map to the same number, and no condition may change shape. I will keep the same operators and the same `&&` / `||` groupings. I will also keep the ordering in `connBroken`: the outer guard skips everything for user logout, the dialog is suppressed for back-disconnect and double logon, re-login is skipped for double logon, and the reset to normal happens only on the path that shows the progress dialog. The activities differ slightly. TQActivity and TQMenuActivity skip the dialog in `checkLoginState` only for back-disconnect, while TQCompatActivity also skips it for double logon. TQActivity and TQMenuActivity make up for that inside `showConnInfoDialog` by returning early for double logon with the broken-connection dialog. I will convert each site as it stands, without merging or changing this logic, since behaviour is not meant to move.

Besides the three activity base classes, TQLogin assigns user logout and normal in its logoff and retry branches, and those assignments move to the constants too. TQMisc itself has to gain the definitions. Other places probably set 3 or 4 as well, for example wherever a background disconnect or startup sets the field. I still need to search the whole project for `brokenType` so that no literal is left behind.

The edge case that matters is the constant values. If any constant is accidentally given a different number, the code compiles fine, but the dialog and re-login behaviour changes without warning. The field is also read from the Timer thread in `checkLoginState`. That is unaffected, because the rename does not change how the field is accessed.

A test should fix the five values to 0 through 4 so they cannot drift. A behaviour test for `connBroken` should check each state. Under user logout there is no dialog and no login. Under double logon there is no dialog and no login. Under back-disconnect, login is called without the progress dialog and the state stays at back-disconnect. Under normal, the dialog is shown, login runs, and the state returns to normal once a last host exists.